The navigation action classes, such as ActionManageRecipientToPinAddress, implement an opaque interface `jl3` whose methods are called `a()` and `b()`, and they compare fields with `kn2.a`. None of this is readable, and it does not line up with the Android Navigation API these classes really represent. The wanted outcome is for each action to be a recognisable `NavDirections`, with named members for the action id and the arguments bundle, and standard equality helpers.

Right now ActionManageRecipientToPinAddress implements `jl3`. Its `b()` returns the action id 2131427522, and its `a()` builds a Bundle that stores `recipient` as Parcelable when SendRecipient is assignable to Parcelable. Its `equals` delegates to `kn2.a`. From how they are used, `jl3` is probably the NavDirections contract, with `b()` as getActionId and `a()` as getArguments, and `kn2.a` is probably a null-aware equality check like Intrinsics.areEqual. I'll still confirm both before relying on that. I'll implement `androidx.navigation.NavDirections` directly, rename the two overrides to `getActionId` and `getArguments`, and switch `equals` to `Intrinsics.areEqual`. The numeric id and the bundle logic stay as they are.

The same rename has to happen consistently across the sibling action classes: cart-to-location, promo details, product detail, and past-order. Any callers that invoke `a()` or `b()` on these objects also need checking, because keeping a `jl3` alias alongside would preserve the confusion. A test should assert that `getActionId()` still returns 2131427522, that the bundle holds `recipient` under the "recipient" key, and that two instances with equal or both-null recipients compare equal.